The metronome player still casts each rhythm element's sound data to ByteArray before it reads the length or copies bytes into the output buffer. Sound data should be treated as byte arrays throughout, with no casts left in the player. That keeps playback code readable and free of compiler noise.

Right now the player casts `sounds!![0]` to ByteArray when it sets `bufferLength` from the first rhythm element. It casts `sounds!![j]` again inside the loop that copies samples into `buffer`. The bounds check just before that loop already reads `sounds!![j].size` without a cast, so the element type apparently exposes `size` directly. Along with the wider effort to type sound data as byte arrays, which probably touches the rhythm element class in other files, these casts are redundant and I want them gone. Dropping them is better than keeping defensive casts, because a cast would only hide a type mismatch until runtime.

The `!!` assertions, the bounds condition and the copy indices stay as they are, so behavior should not change. I still need to confirm that the declared type of `sounds` really is a byte-array collection everywhere it is built. A test should check that `bufferLength` equals the first sound's length and that the buffer holds the sound bytes at the expected offsets.